The web-shell tests carry their own copies of moves that other app tests also need. They spell out the page's server address by hand, idle the main looper directly, and type into the search box with raw key events. They also drive the gallery-pick dialog and its result step by step, and keep a private helper that writes a picture file. The same code sits in the account and detail tests. It should be shared, so each test reads as the user's steps, and a change to the server address or to how the looper runs is made once and not in every file.

Today this test class has its own plumbing. The send helper gets the "js" interface from the WebView shadow. It starts a thread that calls js.send, joins it, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The pay test does the same dance inline for pay.goPay. The class also has picture(), which draws a solid-colour 320×240 bitmap and writes it as JPEG into the cache dir, and http(), which is no longer used here. Page addresses are built from "http://127.0.0.1:" + PORT + "/wap/...". A search is a setText plus an ENTER key-down. The gallery pick clicks item 0 of the latest AlertDialog, checks that the started intent is ACTION_PICK, and feeds back a file Uri.

The base class AppTest is taking on these moves for every test. It gets SERVER and WEB strings (WEB ends in "/wap/"), an idle() that runs what is due on the main looper, and a timed variant. It also gains the imports for dialogs, bitmaps, key events and URIs, which points to search, picture and gallery helpers living there. AccountTest and the detail tests are dropping their copies too. So this class should lean on the shared pieces and stop duplicating them.

In practice, page URLs become WEB + "list_scence.aspx" and so on. Every direct looper idle becomes idle(), and idleFor(Duration.ofMillis(10)) becomes idle(10). I'm assuming the argument is in milliseconds, and I still need to check that in the base class. The text-and-enter sequence becomes search(box, text). The dialog-and-result sequence becomes pickFromGallery(page, picture(...)). Once these calls live in AppTest, picture and http can leave this file. The imports for Looper, KeyEvent, FileOutputStream, InputStream, URI, Duration and ShadowAlertDialog then go unused and should be dropped. I still need to check that the shared pickFromGallery keeps the ACTION_PICK assertion, or this test loses that check quietly.

I could have left send as it is and just swapped in idle(). But the pay bridge needs the same thread-then-idle shape. So I'll write a small local fromPage(Runnable) that runs the call on its own thread, joins it and idles, and have both send and the goPay step use it. That states once why the thread exists: the WebView's bridge calls the app off the main thread. I'm keeping fromPage in this class rather than in AppTest, because only the web-shell tests touch JavaScript interfaces.

There are edge cases to keep. The order still matters: join before idle, so anything the bridge posts to the main looper is already queued when idle runs. The 10 ms idle before the multi-photo step has to stay timed and not become a plain idle(), since it is there to let delayed work come due. The assertions should stay as strict as before. That covers the exact URLs after goBack, the "javascript:Z_onTopchange('米易')" load, and the empty-search toast "请先输入关键字再进行搜索". It also covers the base64 thumbnail prefix and the upload-key regex.

No new test is needed, because this is a refactor. The existing assertions stay as the pin, and the goal is that each scenario passes unchanged through the shared helpers. I'll run the web-shell, account and detail tests together, because they now share the server constants and the picture and gallery helpers. A mismatch would show up as a wrong URL or a missing dialog. I'll also check that the pay-page test still sees "支付" as the title after fromPage.